In this game activity, the option list is shuffled and only the first three items are shown, so the item matching the current target sometimes lands outside those three. The round then has no correct choice. The correct match must always be among the three visible options.

Right now the code shuffles `list` in place, and the comment says that order is kept inside gameBean so checkAnswer later reads the same sequence. The three displayed options come from the first three positions, and `optionOrder` randomises how they are shown. Nothing makes sure the entry whose seq equals the target item's seq sits in positions 0 to 2, so a shuffle can push it out and leave an unwinnable round. After the shuffle I find the target's seq as an int. The seq values are parsed through Double, probably because they can arrive as strings like "3.0". I then search the list for the first element with the same seq, and if it is at index 3 or later I swap it with a random index below 3.

Swapping in place keeps the shared list consistent with checkAnswer and leaves the shuffle random otherwise. Reshuffling until it happens to work would also do it, but that loop has no fixed bound. If no match exists, the search stops at list.size() and I leave the list alone. A test should pin down that over many shuffles the matching seq always appears in the first three, and that a list without a match is left unchanged.